The drawer menu's click handler in MainFragment names its position parameter `i`, so the branch that picks the style or background page is hard to read. I want the parameter to say what it is, with no change to how the menu behaves, to make later edits to the menu routing less error-prone.

Today the `onItemClick` override on the menu adapter closes the drawer through `findCachedView(ViewIds.drawer_main1)`. It then branches on a parameter called `i`. A value of 1 calls `openChangeBgPage`. Per the comment, 0 opens the style page and any other value only closes the drawer. Nothing is broken. The issue is only that `i` says nothing, while the comment and the branches are all about list positions that follow `LifeCalendar.getMenuItems()`. I'm renaming it to `position`, which is the conventional name for the adapter callback, and updating both comparisons.

I'm not reworking the nested if into a switch. That would be a separate change and could blur whether behaviour moved. A parameter rename does not affect the override signature, so no callers or other files need edits for this. A test, if any, should still confirm that position 1 opens the background page, 0 opens the style page, and other positions only close the drawer.